The menu-building code casts the user object to baseUser every time it logs a query or opens a web connection, even though the same object is used elsewhere in these methods as a user without any cast. The repeated casts clutter the carousel and drop-down menu methods, and similar casts appear in the vertical tab menu and the request handler. I'd like these calls written plainly against the user object, with no change in which connection is used or what gets logged, so the code is easier to read.

Right now, in the carousel and the two drop-down menu queries in classMenuFactory, each try block casts myUtente to baseUser twice. Once is to pass it to setLogOnDb with a label string. The other is to reach db.getWebConnection() for returnResultSet. A few lines later, inside the same loops, the code reads myUtente.livello with no cast at all. That suggests the variable's declared type probably already exposes what these calls need, which makes the casts redundant. I still need to check the declared type of myUtente to be sure.

I'm simply dropping the casts rather than adding a local baseUser variable or a helper that returns the connection. A helper would add a name for something the field already gives directly. The same cleanup belongs in classTabVerticalMenu, where the connection is taken from a cast myUtente. It also belongs in the request handler that casts the result of Global.getUser. For that one I need to confirm that getUser's return type is baseUser or a subtype, or the assignment won't compile. Other call sites probably carry the same pattern and should get the same treatment.

The behaviour should stay identical. The same object is passed to setLogOnDb, the same connection is obtained, and the label strings, queries, ordering and permission checks stay untouched. The main check is that the project compiles cleanly without the casts. A test could then build each menu variant for a sample user and assert that the generated output matches what the current code produces.